A production whose schedule is fixed must never start a drag on the whiteboard. Selecting and then dragging a fixed block is correctly refused. But if a different production is selected first and the user then grabs the fixed block, a drag can still begin. A fixed sequence schedule should stay put no matter what else is selected.

In WhiteBoardEditor, the drag start code casts the entry under the pointer to a PlannedProduction. It then decides what to drag: the selected production if prod is that selection, or also if prod is in the repetitive case the comment describes. The fixed-schedule guard probably sits only on the path where prod is the current selection. So grabbing a fixed block while another production is selected can skip it. I am adding an early return right after the cast when prod.isScheduleFixed(). That refuses the drag based on the block actually grabbed, before any selection logic runs. I prefer this to adding checks inside each branch, which would leave the same gap open for any branch added later. I still need to look at whether the existing selection-based check now duplicates this one.

For the test, dragFromEditedCell always selects the block it drags, so it cannot express this case. I am splitting out a grab helper. It takes an already selected editor, calls editCellAt on the target cell on the EDT, and then starts the drag. The existing scenario then selects 100102 at (0,1) and grabs fixed 100101 at (0,0). It asserts that isDragInProgress stays false, before the schedule is unfixed.